The call list screen takes its order from a static field in the application object. If Android kills the process while that screen is in the background and later recreates it, the field is empty and the screen has no order. The screen should rebuild from its own launch intent.

Right now CallListActivity.onCreate casts MyApplication.tempData to OrderApply. That static lives only as long as the process. When the system recreates the activity after the process has died, tempData is probably null, so apply is null and the contact phones can't be listed. The intent is redelivered on recreation, so the apply should travel as an extra, "apply", and be read back with getSerializableExtra. That relies on OrderApply being Serializable, which I still need to check.

In AllotDetailActivity1 the click handler that opens the list will put apply into the intent under "apply". I'll leave its tempData assignment in place for now, in case other readers depend on it. Here I drop the MyApplication import, since nothing else in this class uses it. A test should launch CallListActivity with only the extra set and tempData cleared, then check that the list still shows the apply's phones.